The "similar cars" summary bean stores its ad payload as a plain Object and offers no way to assign it. Callers have to cast whenever they read it and cannot populate it at all. It should hold a properly typed ad bean that can be both set and read, as the image-ad beans do.

Right now SummarizeLikeCarBean declares draronoAdBean as Object. getDraronoAdBean returns Object, and there is no setter. Every consumer therefore has to cast to reach fields like title, picUrls or url. Code that builds these beans has no way to attach an ad. The ad SDK's AdBean type now exists under com.drarono.ssp.ad.bean. CarSummarizeImageAdBean and MultiTypeSummarizeImageAdBean are being retyped to it at the same time, so this bean should follow the same pattern rather than keep a raw Object.

I will import AdBean, change both the field and the getter to that type, and add setDraronoAdBean next to the existing setDraroNoAD flag setter. The change is source-compatible for callers that assign the getter's result to Object, and also for those that cast it to AdBean. Call sites that cast the result, or that assign something else, probably need checking and simplifying. A null ad stays possible and should still be handled. A test should set an AdBean and read it back as the same instance, and should confirm the getter returns null when nothing has been set.